In the ring editor, the Save/Share and Preview buttons produce a picture that does not match the screen. The photo and background come through, but the ring and the frame the user chose are missing. The saved image is the whole point of the editor, so the result users share is wrong. The picture handed to the share and preview screens should look exactly like the work area on screen: background, photo, ring and frame. The square effect editor's preview and share should keep working as they do now, and so should returning from those screens to the editor.

Today the runnable handles four similar cases. Two belong to the square effect editor's preview and share buttons. Two belong to the ring editor's (LanviVoFragment) share and preview buttons. Each one makes a bitmap the size of a view, draws that view into it, and stores the result through saveTempImage. It then puts the returned directory into a Bundle under "imageToShare-uri", dismisses the progress dialog, resets the button tint and text colour, and adds ImagePreviewFragment or ShareImageFragment over R.id.frameLayout with a back-stack name. For the ring editor, the view drawn is editor.binding.rootLayout. When that view has no size yet, the width and height fall back to editor.viewWidth and editor.viewHeight.

The missing ring and frame come from the layout. ringImageView and frameImageView are siblings of rootLayout, drawn over it, not children of it. So rootLayout.draw(canvas) only renders the background and photo. The fix is to draw the two siblings onto the same canvas after the area, in the order they stack on screen: ring, then frame.

I could instead draw the common parent, which would pick up the overlays for free. But that parent probably also holds buttons, labels or the photo-selection layout, and its bounds differ from the work area. The saved image would then contain UI chrome and be the wrong size. Drawing rootLayout and then the two named overlays keeps the output limited to the picture.

There is an edge case in this approach. View.draw renders a view at the canvas origin and ignores its left/top offset and any translation. This is only correct if ringImageView and frameImageView sit exactly over rootLayout with matching origin and size. That is probably how the layout is set up, since the ring is meant to frame the photo, but it still needs a look at the XML. If they were offset, I would have to translate the canvas by the difference. An empty overlay drawable should simply draw nothing. The fallback sizes for an unlaid-out area stay as they are.

Since I'm touching both ring cases, I'll pull the repeated work into private helpers: one draws the square, one draws the ring area, and one builds the arguments and adds the screen. These remove four nearly identical copies. The helper that opens a screen takes a plain androidx Fragment, so the file needs that import. It keeps add, not replace, so the editor's view survives and the picture is still there on the way back. The comment explaining that moves onto the helper. The getActivity() null checks stay before any drawing, so the helper can rely on the activity existing. The square cases behave the same; only their code moves. The order of operations is kept: save first, then dismiss the dialog, reset colours, and open the screen.

A test should drive the ring editor the way a user does. It opens a ring from the first home tab, picks a photo through the gallery and crop screens, then taps Save and Preview. It checks that the right screen is on top with the expected back-stack name and an "imageToShare-uri" argument. It should decode the stored temp image and assert that pixels where the ring and frame are drawn carry their colours, not just the photo's. That check fails on the current code and pins the overlays. Square editor tests should confirm that its preview and share still open with the square picture, and that going back leaves the editor's picture intact.